The customisation sheet's header knows nothing about healthy-meal sheets. It has no way to carry the item's nutrition facts, the restaurant card shown with the header, the kind of sheet it belongs to, or the item's tags. Those sheets need all of this under the header.

Today MenuCustomisationHeaderData is a data class that implements UniversalRvData. Its only mutable state outside the constructor is isAdditionalDataExpanded. The header view therefore gets nothing about nutrition, the restaurant card, tags, or which sheet variant it sits in. I want to add four mutable body properties, each with a default: nutrition as ItemNutritionData?, resCardData as UniversalRvData?, menuType as CustomizationType? where null means the plain sheet, and tagsList as a List<TagData> that defaults to empty.

I put them in the class body rather than the constructor, the same way isAdditionalDataExpanded is declared. That leaves the existing constructor calls untouched. It also keeps these fields out of the generated equals, hashCode and copy, which only cover constructor properties. Whatever builds the header, probably the customisation curator, still has to fill them in. The header renderer also needs checking so that it shows them only when present. A test should check that a plain sheet's header leaves all four at their defaults, and that a healthy-meal sheet's header receives the nutrition, the restaurant card, the tags and the sheet type.